In the POI search result handler of IssueType3Activity, the list of found places is held in a local called options1Items. That name suggests the province/area picker list, which makes the code hard to follow. The local should get a name that says it holds POI results. Behaviour must not change.

When the search returns NO_ERROR, the handler walks poiResult.getAllPoi(), wraps each PoiInfo's name and location in a PoiInfoBean, and hands the list to chooseAreaType. The local is called options1Items, which is the name the area-picker code in the related activities uses for province data. This class probably has a field of that name too, in which case the local shadows it. A reader could easily think the area list is being rebuilt here. I'll rename the local to mPoiInfo, in line with the renaming going on in the sibling activities. The m prefix usually marks a field, so it is not ideal for a local, but it is clearly distinct from the area list.

This is a pure rename. The loop, the early returns and the branch for keywords found only in other cities stay exactly as they are. Before choosing the name, I still need to check that nothing else in the method or the class uses mPoiInfo. A check should confirm that chooseAreaType still receives one PoiInfoBean per POI, in the order the search returned them.